Re-enabling change observing on a form that is already observing fails, because the same timer task gets scheduled a second time. Observing also keeps running after the handler is replaced by one with no change methods, or after the form is disposed. Observing should start once, stay idempotent, and stop with the handler or the form.

Right now enableTimer(true) creates changeObserver only once and reuses it. It creates a Timer only when changeTimer is null, but it calls schedule on every enable. A TimerTask can be scheduled only once, so the second call on a running timer throws. Calling setHandler twice with the same handler hits this. After a disable, the reused observer is probably already cancelled, which likely breaks a later enable too. The fix is to build a fresh observer inside the changeTimer == null branch and schedule it there, so enabling again while the timer runs does nothing. I considered keeping the shared observer and guarding schedule separately, but a cancelled task cannot be reused, so a new one per timer is simpler.

Separately, setHandler with no UIChange methods leaves changeMethods null but lets the old timer keep calling changeUpdate. changeUpdate loops over changeMethods and would probably throw on null. That branch should call enableTimer(false). dispose should disable the timer as well. The test should call setHandler twice, then disable and re-enable, and wait for a refresh call. It should also assert that changeTimer is null after a handler without change methods and after dispose.